Dialog and bottom-sheet classes import generated binding classes and resource classes straight from the app's own package, sometimes through `as` aliases like AppResourceStyles. This ties UI code to one package layout. The dialogs should reach bindings and resources through shared, package-independent import paths, applied consistently across all of them.

Right now this reset-PIN dialog imports DialogPhysicalCardResetPinBinding from com.evridor.wepod.databinding and aliases com.evridor.wepod.R.style as AppResourceStyles. The same pattern repeats across many dialogs and bottom sheets, using R.layout as LayoutRes, R.id as IdRes and R.string as StringRes. Every file carries its own alias of the app's R class, so changing where these classes live means touching every file. I'll point the binding import at the binding package and import AppResourceStyles directly from res. The name stays AppResourceStyles, so the class body probably doesn't need to change.

That only works if res.AppResourceStyles and the binding package really exist and expose the same members the dialogs use now, for example style IDs that are passed to setStyle. That needs checking before this compiles. The dialogs not covered here should get the same edit so nothing is left on the old aliases. The real check is a clean build, plus a smoke test that opens this dialog and confirms its style and layout still look right.